The dialog callbacks on ScreenCallback are named onKeyPressed, onLayout and onSelect, even though they report that a dialog was confirmed, cancelled or timed out. The names mislead every implementer, including ChatSession. Each callback should be named for the dialog outcome it reports.

In ChatSession, onSelect only calls controller.restoreScreen(). According to the interface docs, it fires when a dialog times out (ConnectTimeoutTask). onLayout is the right-soft-key cancel, and it checks whether state is 1 or 2. onKeyPressed is the left-soft-key confirm that asks the server to place the call with the details onNodeAction() stored. None of these names says what happens, and they collide in spirit with real key and layout handling, so readers misroute logic. I'm renaming them to onDialogConfirmed, onDialogCancelled and onDialogTimedOut, with the bodies untouched. Renaming is better than only adding comments, because the interface docs already explain the methods and the names still mislead.

Every ScreenCallback implementer has to move in the same step, or the build breaks. That covers MainApp, ChatRoomScreen, AccountForm, ContactMenu, SelectionScreen2, ChatSession and probably others. Comments that cite the old names, such as the one on ContactMenu's busy field, need updating too. I still need to check that any direct callers, probably the dialog and timeout code, switch to the new names. A test should confirm, cancel and time out a dialog and check that each outcome reaches the matching method with its id.